The view IDs in the layouts behind the home-feed section view holders have been renamed, so the past-winners section holder no longer matches its layout. It still points at the old header image, the horizontal items list, the "view all" card and its shimmer wrapper, so the module does not build. Until it does, the section cannot render at all. The holder should work against the renamed IDs and behave exactly as before. That means the background image loads, the winners list scrolls horizontally, and the "view all" card is styled or hidden by the CTA data. Teardown must still release the image and the adapter.

Today the bind code for the past-winners section drives four views whose IDs were renamed through the generated binding. It loads `data.sectionBgImage` into `titleImg` and sets up `rvItems` with a horizontal `WrapContentLinearLayoutManager`, fixed size, an `EventPastWinnersAdapter`, a `CardVisibilityScrollListener` and a 2-pixel `smoothScrollBy` nudge. It colours or hides `cvViewAll` and hides `sfViewAll` when there is no bottom CTA. `onDestroyed` and `setRecyclerPool` touch the same views. The layout IDs have been renamed, which is probably part of consolidating names across the home-card layouts, since the sibling holders are being moved to names like `cardView` too. So those generated properties no longer exist.

The fix is a straight rename of binding references: `titleImg` to `placeholderImage`, `rvItems` to `itemsList`, `cvViewAll` to `cardView`, and `sfViewAll` to `shimmerLayout`. `mainLayout` keeps its name, so its background-colour line stays as is. I don't want to touch logic here. The `!!` on `sectionBgImage` and `items`, the CTA-null branch, and the click listener that returns early without a CTA all stay as they are. The alternative would be to add `findViewById` lookups or keep old aliases in the layout. That would reintroduce the inconsistency the rename is meant to remove, and it would give up the type-safe binding the class already relies on.

Every use has to change, not just the bind path. In `onDestroyed`, the Glide-style `requestManager.clear` call must target the renamed image view, or the load started in bind would never be cleared. The adapter must also be nulled on the renamed list. `setRecyclerPool` puts three calls on one line against the list, and all three need renaming. The comment above the CTA branch still says `sfViewAll`, so I should update it to avoid a misleading reference. The same sweep is happening in the curl-header, freebie-claim and product-filter holders. I should check that no other class or test reaches into this binding by the old names.

One thing to keep straight: the renamed IDs must map to the same view types as before. `cardView` still needs `setCardBackgroundColor`, so it has to be a CardView-like view. `shimmerLayout` must be the view that used to be hidden alongside the card. If the layout paired them differently, the code would compile but hide or colour the wrong view. So I'll look at the layout XML rather than trust the names alone.

For tests, compiling is the first gate. Beyond that, a bind test should check that a section with a bottom CTA and a background colour colours the card. A section without a CTA should leave both the card and the shimmer gone. The list should get its adapter and a horizontal layout manager. After `onDestroyed`, the list adapter should be null. Calling `setRecyclerPool` should disable nested scrolling on the list.